When the browse landing presenter receives a registry id of 0 while no router is attached, it calls navigateBack on a missing router and crashes. Back navigation should be dropped quietly in that case, matching every other navigation, and the class doc should reflect this.

Right now the registryId == 0 branch calls router.navigateBack() with no null check. The class comment says so on purpose: every navigation except back is dropped while no router is attached. That exception is the problem. If a zero id arrives after the router is detached, or before it is attached, the call dereferences null. The other navigations are probably already guarded, so back is the only path left that can crash. The simplest fix is to wrap that call in the same router != null check and update the doc comment to say that every navigation is dropped without a router.

For a zero id the branch still does nothing besides navigating, so tracking and presenter calls stay untouched. The else branch is unchanged.

Tests should cover three cases. A zero id with no router attached must not throw and must not track anything. A zero id with a router attached must still call navigateBack exactly once. A nonzero id must still track before it shows the lanes.